The warp and overlay code uses misleading names: the session tool is called "settings", the bitmap callback "warpParams", and the "layers changed" flag "enabled". This makes the overlay controller hard to read and easy to misuse. Names should say what each thing is, with behaviour unchanged.

Today the pirate controller casts the inherited `settings` field to MultiPointTool and stores it as `state`. After rebuilding the overlays it calls `warpParams.onBitmap` with the output bitmap. In `refresh()` it sets `settings.enabled = true` to mark the layers changed before the rebuild, and `hideProgress` in the base classes sets the flag back to false. None of these names matches its role, so the code reads as if it toggles a setting. The base classes now name the fields `session` and `bitmapCallback`, and the flag `modified`, so this controller has to follow.

In OverlayWarpActivity, `session` is already typed MultiPointTool, so I can assign it to `state` without the cast. I also update the `refresh()` doc comment. The rename of the flag on the tool class probably needs a look wherever `enabled` is still read. This is a pure rename. A test should confirm that `refresh()` leaves `session.modified` true and that `bitmapCallback` receives `overlays.outputBitmap`.